Submitting an order can crash the app. One case is a success response that has no "data" field. The other is the "vehicle already has an order in progress" response (code 9002032) when the activity has no loaded user. In both cases users should get normal feedback, or be redirected to their in-progress order, instead of a crash.

In the success branch, code 0, `data` starts as null and is only assigned when `resultObj.has("data")`. Later code in that branch probably reads fields from `data`, so a response without the key would throw a NullPointerException. Starting from an empty JSONObject makes those reads go through JSONObject's own missing-key handling and avoids the null. I prefer this to wrapping every use in a null check. The `opt*` accessors would return defaults, but the `get*` accessors would still throw JSONException, and I should confirm that the surrounding catch handles that.

In the 9002032 branch, `queryLastOrder(activity.userStore.userId)` dereferences `userStore` with no guard. If the activity was recreated, or the store was never set, this crashes. I plan to lazily create a `UserInfo` and call `loadLastLoginUser()` before the lookup. If no user has ever logged in, `userId` may still be empty, so that path needs a look. Tests should cover a code-0 response without "data", and a 9002032 response with a null `userStore`.